Marking a firmware repository as the default catalog through an update (PUT) does not work reliably: the bulk update that clears and sets the default flag fails with some databases or query parsers. Setting the default should work, and a read-back of the repository should report it.

Today FirmwareRepositoryDAO.setDefault runs one HQL bulk update that assigns isDefault from a bare boolean comparison, (id = :id). A comparison used as a value in a SET clause is not portable. Hibernate's HQL grammar or some database dialects probably reject it or translate it badly, so the update fails. Running a CASE WHEN id = :id THEN true ELSE false END expression keeps the same one-statement behaviour, where the chosen row becomes true and every other row false, and uses a form the query language accepts. Splitting it into two updates, one to clear all rows and one to set the chosen row, would also work, but it adds a statement for no gain.

The controller test already renames a repository through PUT. I'll add defaultCatalog:true to that same request, then GET the repository and assert that $.defaultCatalog is true. That exercises the setDefault path end to end. Whether the update path calls setDefault when the flag is present still needs a look. Asserting that other repositories were cleared would be a useful follow-up.